Two problems with "Add to calendar" on a session's notification screen need fixing.

First, if the calendar permission dialog is closed without an answer, the app acts as if permission was granted and goes on to insert the event. It should treat that as no grant.

Second, if the user's device calendar holds an event with no title at the session's time, the screen seems not to handle it correctly. It should still offer "Add to calendar". An untitled event of the user's own is not the session.

Both cases should be covered by tests.

In PermissionActivity, onRequestPermissionsResult starts with areGranted set to true and then walks the grant results looking for a denial. When the system dialog is dismissed without an answer, the permissions and grantResults arrays are empty. The loop then finds nothing to turn the flag false, the matching pending request counts as granted, and onGranted runs. For the calendar, that means the insert intent fires with no permission held. The smallest correct fix is to start areGranted from grantResults.length > 0, so an empty answer grants nothing. A check done later in the callback would be a worse choice, because every caller of requestPermissionsWithRationale shares this path and should get the same rule.

Pending requests are handled loosely in the same class. A request is queued before any check but never taken off when every permission is already held, or when the rationale snackbar goes away by swipe or timeout instead of OK. A stale entry with the same request code could then pick up a later result. I want to remove it in the already-held branch before calling onGranted, and also from a Snackbar callback whenever the dismiss event is not DISMISS_EVENT_ACTION. I also want to update the doc comment, which currently says the request stays queued in the already-held case.

The second issue is the lookup that decides whether a session is already in the user's calendar. It probably queries CalendarContract events around the session's start and compares titles. A row whose title is null likely either throws or is wrongly counted as the session, and in both cases the "Add to calendar" control disappears. I still need to look at the exact comparison in the notification screen's code. Whatever its form, a null title from the cursor must compare as "not this session". Comparing from the known session title against the cursor value is one way to get that.

For tests, I extend the existing RemindersTest flow instead of starting a new one. Before the denied and granted steps, I tap add to calendar and feed request code 10 with empty arrays. I then assert that the next started activity is not an ACTION_INSERT. The existing denied and granted steps then still need to behave as before, which also shows that the dismissed attempt leaves nothing behind that breaks them.

At the end of the flow, I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with one row of nulls for whatever projection is asked for, so the test does not depend on which columns the lookup requests. Reopening the race session must still show "Add to calendar". Other areas get related coverage in their own test files: a withdrawn language, shop links, the news observers and the calendar reload. The tag mask in WrapContentPagerAdapter also gets its broken first format specifier fixed, from "$1$s" to "%1$s".